The shared helpers for writing downloaded files and showing toasts are now called on the string they act on, and the statement request model now exposes its date values as functions instead of properties. The transactions statement view model still uses the old call forms, so it no longer compiles. It needs to match the new API, and statement downloads and file naming must keep working exactly as they do now.

Right now the download callback checks the export format. For XML it calls createFileFromString(it, file). For any other format it calls createFileFromBase64(it, file). Then it passes the downloaded or failed message to showToast(text, activity). The file name is the product prefix chosen by the `when` on type with statementRequestModel.currentDateMillis appended. The helpers now take the string as their receiver, and the model provides getCurrentDateMillis() as a function, probably so each call computes a fresh timestamp. So I'm switching these call sites to it.createFileFromString(file), it.createFileFromBase64(file), text.showToast(activity) and getCurrentDateMillis(). I'm not wrapping the new API in local shims, because the other callers are moving to the same form.

The logic itself must not change. isSavedXmlFile is still computed before the `if`, and the `&&` guards still mean only one writer runs per download. A null mimeType still becomes an empty string for showPdfInWeb. PosTerminalsViewModel has the same pattern and is being updated alongside, and the filter bottom sheet is moving to the model's new accessors too. A test should check three things: XML is written as plain text, other formats are Base64-decoded, and a failed write shows the failure message. It should also check that the file name is the type-specific prefix followed by the current-date millis.